The book management screen does not restore the right toggle after an offline failure. When there is no network, flipping the download or favorite switch shows the error message, but the code flips a different switch back instead. The switch the user touched should return to its previous state, so the screen matches the book's real state.

When the network check fails, each branch of PrivacyToggleListener calls showErrorMessage on LibraryBaseActivity and sets a switch back to !z before returning. The first branch sets binding.privacySwitch and the second sets binding.archiveSwitch. These branches probably handle the download and favorite toggles, so the undo lands on a control the user never touched. The touched switch stays flipped even though no request was sent. The fix is to point each revert at binding.downloadSwitch and binding.favoriteSwitch. I am keeping the rest of each branch as it is, including the audiobook path and the early return.

This goes with the wider binding rework; UserItemObserver, for example, now uses borrowActionRow. I still need to check which switch each branch is wired to and that the old field names are gone everywhere. Calling setChecked(!z) inside the listener fires the listener again with the reverted value. That re-entry still needs a look, to make sure it cannot loop or send a request. A test should turn off the network, flip each switch, and assert that the same switch returns to its old state and that the others stay unchanged.